The activities and the adapter still cast every findViewById result explicitly, for example (RecyclerView) and (AdView) in Card_GridActivity. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In Card_GridActivity, the recycler_view and banner_adview lookups wrap findViewById in explicit casts. Newer support libraries probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern appears in GetInstanceClass, Code_Process, Final_Code, Code_Name and the CodeAdapter view holder. I want to clean all of them at once so the codebase stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. I should check the compileSdk and support library versions first, because otherwise dropping the casts breaks the build. Inference relies on the declared type of the field or local, so each field such as recyclerView, circleView1 or btn_generate must already have the specific type. Nothing else changes at runtime: a wrong view type still fails when assigned. A clean build and a quick launch of each screen is enough to confirm the change.